The contact search coroutine, which searches contacts for a keyword and publishes the result to SearchContactViewModel, depends on helpers with unclear names and reaches straight into the view model's fields. Its logging goes through a separate utility rather than the app's current logger. It should use the standard Kotlin result check, the view model's accessors and LiveData's postValue, and log through Logger2. Search behaviour must not change.

Today invokeSuspend starts by calling g0_2.w0 on the incoming result. It then reads viewModel.contactsModule and casts it to ContactManager to run searchContacts with the keyword, and pushes the list through contactsLiveData.i. Next it clears commonInfoList and sets resultLiveData to FALSE through .i, and finally logs through LogUtils. The names g0_2.w0 and .i are unclear. Reading them in context, w0 probably rethrows a failed result and i probably posts a value, because this body runs off the main thread. Other call sites are moving to postValue and the view model's own accessors, and this class should match.

I'll use ResultKt.throwOnFailure, getContactsModule(), getContactsLiveData().postValue, getCommonInfoList() and getResultLiveData().postValue, and switch the logger to Logger2.log with the same tag and message. I'm staying with postValue rather than setValue because the search runs on a background dispatcher. I'll also parameterise Function2 as <Object, Object, Object> so the raw type goes away. The order of the steps stays as it is: publish contacts, clear the common entries, reset the result flag to false, then log. The comment says later close-button logic relies on that reset.

This only works if SearchContactViewModel exposes those getters, and whether it does still needs a look. Logger2 must accept the same varargs form. A test should run a search and check three things: contactsLiveData receives the list from searchContacts, commonInfoList ends up empty, and resultLiveData holds false afterwards.